The note editing screen drives autosave, page preview refresh, page tool fading, redo button hiding and similar timed jobs through one message handler. Every message is a bare number such as 9, 10, 12 or 0x0B, and every delay is a bare number too. Comments have to say "message 9" just to explain what happens, and the same numbers are repeated in helper files. It is hard to see which post matches which handler branch, and easy to mistype one. Each message and its delay should have a readable name shared by every caller, with timing and behaviour exactly as they are now.

Right now the handler's `when(msg.what)` branches on raw integers: 2 runs `checkNewVersion`, 6 checks `enableAutoMode`, 7 applies `drawbgcolor` as the panel background, 8 writes user data to file, 9 saves every panel manager, 10 refreshes the page preview, 11 (posted elsewhere as 0x0B) updates the page buttons, 12 fades `mPageToolsView` to 0.3 alpha, 13 hides the redo button and 14 clears `manualTurnPage`. The callers use the same numbers with literal delays: 1000 for the save and the manual turn page reset, 1500 for the preview, 5000 for the page tools and the redo button, and 100 for the page button refresh and the user data save. Message 9 is posted from three places: the page change listener, `onActionChangedListener`, and the handler itself when a manager is still saving.

The need is readability and keeping things consistent. With bare numbers, comments such as "cancels the pending message 10 and posts message 9" are the only link between a post and its branch. One call site writes 11 as 0x0B, which hides that it is the same code. A wrong digit would quietly cancel or fire the wrong job. The same codes are also used outside this class, in `clearTimer`, in `updateUndoRedoButtons`, and in `PreviewItemClickListener`, so they need to live somewhere those callers can reach.

I'll put named constants in PadActivity's companion object, MSG_CHECK_NEW_VERSION through MSG_MANUAL_TURN_PAGE, so the other files can use `PadActivity.MSG_...`. I'll add matching DELAY_ constants for the delays that recur or carry meaning. I considered a private enum or sealed type, but `Handler.what` is an Int and `removeMessages` takes an Int, so plain constants fit the API without any mapping. The 100 ms user data debounce stays a literal because only `saveNoteUserData` uses it. Some delay constants are Ints and get `.toLong()` at the call site, while the page buttons hide and manual turn page delays go straight in as Longs. That is untidy but harmless. I'll also rewrite the comments so they name the constants instead of numbers.

The main risk is changing behaviour by accident. Each constant has to keep exactly its old value, because a pending message posted before a change and removed after it must still match. All codes must stay distinct. The delays must stay at 1000, 1500, 5000 and 100 as they are today, including the handler's own one-second retry for a manager whose `isSavingCurrentNote` is still true. The 100th-action immediate save in `onActionChangedListener` and the `removeMessages(9)` in the stop loop only get renamed. Their logic stays as it is.

Outside this file, `clearTimer` has to remove MSG_CLEAR_OPERATOR. `updateUndoRedoButtons` has to post MSG_HIDE_REDO_BUTTON with its delay. `PreviewItemClickListener` has to post MSG_MANUAL_TURN_PAGE. I still need to search the project for any other `mHandle` call that uses a raw number, such as posts of 2, 6 or 7, and convert those too, so no literal is left that could drift from its constant.

A test should pin each MSG_ constant to its previous integer and check that they are all distinct. It should also pin each DELAY_ value to the old delay. A behavioural check with a test looper would help too. It should confirm that repeated `updatePageButtonState` calls collapse into one MSG_UPDATE_PAGE_BUTTONS, and that an action re-posts MSG_UPDATE_PAGE_PREVIEW so it fires only after 1500 ms of quiet.